The webview logging helpers now belong to the WebViewLog object and are no longer top-level functions in the log package. Callers such as the URL verifier still import debugTagged, errorTagged and logException from the old location. Every caller must be updated so the module compiles again.

UrlVerifier imports debugTagged, errorTagged and logException straight from the log package as top-level functions. The logging helpers are moving into the WebViewLog object, which holds the TAG and looks up its logger through Logger.instance() on every access. Those package-level imports will no longer resolve. The simplest fix is to import the members through the object, as com.dorvinia.cylavik.sdk.webview.log.WebViewLog.debugTagged and so on. That way every call site inside UrlVerifier stays exactly as it is. Rewriting each call as WebViewLog.debugTagged(...) would also work, but it adds churn for no benefit.

The same import change is needed in every other file that uses these helpers, for example the config loader that uses infoTagged and logThrowable. I still need to search the project for any remaining imports of the old package-level names. Signatures should probably stay the same, so no behaviour changes. A compile of the module is the main check, plus perhaps a test confirming that UrlVerifier's logging calls still reach WebViewLog.